TeamRoomProfileCallback and several sibling callbacks in package o implement the in-house ResponseCallback type instead of Retrofit's own callback interface. They should be usable directly wherever Retrofit expects a Callback for their response type, without depending on that extra layer.

Right now TeamRoomProfileCallback declares ResponseCallback<ResponsePutTeamRoomProfile> as its supertype. It takes a RequestPutTeamRoomProfile and a listener whose in-projection is dropped by a cast. It overrides onResponse(call, response) with the same signature as retrofit2.Callback, and probably onFailure as well. Since it already imports retrofit2.Call and retrofit2.Response, the simplest fix is to implement retrofit2.Callback directly and import it. That is better than keeping the intermediate type, which probably adds nothing these classes need. I still need to check that ResponseCallback declares no members these classes rely on.

The same swap applies to OpenChatManagerCallback, BaseResponseCallback, StarTalkSubscribeDeleteCallback, OpenChatBanRejoinCallback, OpenChatJoinCallback and BanWordsCallback. Each is a one-line supertype change plus the import, and the method bodies and listener casts stay untouched. I still need to look at whether any caller types a variable or parameter as ResponseCallback, and whether that type becomes unused afterwards. A test should enqueue a mocked Call with each callback and check that the listener receives the same result on success and on failure as before.